The tone-curve overlay on the edit page still reaches its data through the older page-context layout. It reads the gesture view and the interaction-enabled flag from the canvas's old spots. It also takes the curve points and the curve callback from the editor's tune controller, while the rest of the tune menus now go through the service manager and layer manager. As a result, the overlay can show or hide at the wrong time and can draw or report a curve that the tone-curve tab does not own. It should follow the same sources as the rest of the tune code.

Today the overlay decides visibility from `state.active`, the canvas's `interactionState.enabled`, and `isScaledEnough()` on whatever `getGestureService()` returns. It fires the change event only when `state.displayed` actually flips. On a channel-change event it pulls points from `editor.tuneController.getCurveInfo()`, and whenever the context is a `BaseEditPageContext` it wires `curveView` to `tuneController.callback`. The surrounding tune code is moving onto `serviceManager` and `layerManager`, for example `editNotifier` and the `toneCurveModule` selectors. So the overlay is the odd one out, still tied to the editor-side controller and the old canvas fields.

I am pointing the overlay at the curve edit tab on `serviceManager`: `getCurvePoints()` for the values and `getCurveListener()` for the callback. This way the view and its edits go to the same owner. For visibility I take the gesture from the canvas's currently active one via `findActiveGesture()`, and the enabled flag from `previewGuard`. I am not keeping a bridge on `tuneController`, because that would leave two owners of curve state. I still need to check whether `findActiveGesture()` can return null when no gesture is active. If it can, the `isScaledEnough()` call needs a guard.

The null case for curve points keeps its current meaning: the view keeps its existing curve and color type. The transition-only firing of the change event also stays. A test should cover three things. First, the overlay shows only when active, enabled and not scaled enough. Second, the change event fires once per real transition. Third, a channel change with non-null points updates the curve, sets the color type and installs the tab's listener, while null points leave the curve and color type unchanged.